The resource bitmap cache sizes itself by calling the Picasso member `b0.b`, whose name is unclear and which the public Picasso library does not offer. The project should build against standard Picasso while keeping this cache at half of Picasso's default memory-cache size.

Right now `RES_CACHE_SIZE` in `BitmapCache` is `b0.b(TheApplication.getAppContext()) / 2`. That depends on the `com.squareup.picasso.b0` import, and nothing in Picasso's public API has that name. The other Picasso users are moving to the public names (`RequestCreator`, `Target`, `load`, `into`, `cancelRequest`), so this class has to stop depending on `b0` as well. Picasso's public `LruCache(Context)` constructor sizes itself from the device's memory, and `maxSize()` returns that size. Halving it probably gives the same budget the current call gives. I want to confirm that before relying on it.

`android.util.LruCache` is already imported here for the cache itself, so I'll write the Picasso class fully qualified to avoid a name clash, and drop the `b0` import. Building a throwaway empty cache once during static init is cheap. The existing requirement that the app context be available when the class loads stays the same. A test should check that `RES_CACHE_SIZE` is positive and equals half of Picasso's default `maxSize()` for the test context.